In the settings dialog, the Save button turns on once the entry reaches four characters, but it stays on if the user then deletes characters or types more. Save should be available only while the entry is exactly four characters long, so wrong-length values can't be saved.

Right now the TextWatcher on editText only ever enables the positive button of dialog2, and only when s.length() equals 4. No branch turns it off again. So after the user reaches four characters once, backspacing to three, or typing a fifth character, still leaves Save enabled for the rest of the time the dialog is open. The check runs on every text change, so the fix belongs in that same callback.

I could add an else branch that disables the button, but passing s.length() == 4 straight into setEnabled covers both directions in one statement and keeps the button's state tied to the current length. The button's starting state when the dialog opens is set elsewhere, and I still need to check it so an empty field doesn't start out enabled. A test should type to four characters, delete one and confirm Save is disabled, then type to five and confirm it is disabled again.